On the demand info screen, if loading the confirm data fails, the error is only logged. The user sees the spinner go away and gets no error message. Tapping delete before any confirm data has arrived leaves the screen stuck in loading forever. Both cases should show an error the user can dismiss, and the loading state should always be cleared, so the screen never hangs or fails without notice.

Right now the `catch` in the `getConfirmData` flow only calls `Timber.e`. The `onCompletion` block then waits 200 ms and posts `Loading(false)`, so the spinner goes away but the user is never told anything failed. In `deleteKey`, `Loading(true)` is posted first. The coroutine then reads `_confirmData.value` and returns early on null without posting anything, so the state stays `Loading(true)`. In the catch I'll post an `Error` wrapping a `MobileKeyException` with code -1, the error message (empty if null), and `false` as the second argument. `onCompletion` still runs after that and clears loading, so the order is error then unlock.

For the null case in `deleteKey` I'll copy the same sequence by hand: post an Error using the `R.string.dialog_error_server` text, wait 200 ms, post `Loading(false)`, then return. I'm not going to drop the early `Loading(true)`, because the error-then-unlock behaviour should match the fetch path. The fixed 200 ms delay is kept only to line up with `getConfirmData`. It's worth checking that the UI really treats this `Error` as unlocking the screen, and what the `false` flag means there.

A test should check two things. First, a failing confirm-data flow emits `Error` followed by `Loading(false)`. Second, `deleteKey` with no confirm data emits `Loading(true)`, then `Error`, then `Loading(false)`, and never calls `keyManager.deleteKey`.